Error messages across the SDK modules are hard-coded strings scattered through checkout, vault and payment-core. The same card-registration text already appears in two places, so wording can drift. Messages should come from one shared place in core so callers and Sentry see consistent text.

Right now, when the card registration check fails inside the payment sheet's coroutine, it builds an InputException with an inline literal, "Card registration object provided is invalid". That same literal also appears in QualenoCheckoutSdk's require block. QualenoVaultSdk and QualenoPaymentCoreSdk each carry their own literals too, such as "Invalid BearerToken provided". Any rewording has to be found and repeated by hand, and listeners and Sentry logs can end up showing different text for one condition.

I want to route these messages through a shared ErrorMessage holder in com.qualeno.android.core, since every module already depends on core. In this fragment the only edit is the import and swapping the literal for ErrorMessage.INVALID_CARD_REGISTRATION. The exception type, the Sentry logging and the early return@launch stay as they are. A test should pin that the exception passed to listener.onError carries exactly the shared constant's message, the same text QualenoCheckoutSdk throws.